The V54 version ID checker breaks on some data dictionaries. When a type it iterates over lacks one of the five expected VPLM attributes, or those attributes have no mapping, the checker dereferences null and aborts instead of carrying on. Separately, the helper that looks up a business object by ID opens a Query and never closes it, so every lookup leaks a query handle on the server context. The checker should skip types that do not carry the full attribute set and release its query resources reliably, even when evaluation throws.

Inside the type loop the checker fetches five dictionary attributes from dicoType with getAttribute, then asks the Mapping_VPLM_ENTITY for the mapping of each one, and later builds selectables from those mappings. getAttribute can probably return null when a type does not declare the attribute, and getAttributeMapping can probably return null when there is no mapping. Either null then fails further down, and the whole rule run stops. Such a type has nothing for this rule to compare, so the right behaviour is to skip it with continue. I check all five attributes as a group before the mapping calls, then all five mappings as a group, because a partial set is no more usable than an empty one. I also need to see whether vplmEntity itself can come back null from getEntityMapping. If it can, that is a separate gap and the change here does not cover it.

In the lookup helper the Query is opened, given the type and where expression, and evaluated. It is never closed, and an exception from evaluate or bo.open would skip any cleanup anyway. I wrap everything after query.open in try/finally and call query.close(iContext) in the finally block. The returned BusinessObject stays open, because callers use it. The open call stays outside the try so close only runs on a query that actually opened.

Tests should cover three cases. A type missing any one of the five attributes is skipped and the remaining types are still processed. A type whose attributes are present but unmapped is skipped the same way. The query is closed both on a normal lookup and when evaluate throws.